Java-side injection code cannot cleanly get at the object a ProviderFactory holds, and has no Dagger-style factory method to build one. It reaches into an unclearly named field and casts instead. Callers need a readable, stable way to build the holder and read its object. The raw SwitchingProvider cast also needs updating for the now-generic type.

Today ProviderFactory keeps a source and, in its get() dispatch, hands it back for id 0, returns the application context for id 1, and builds other objects for ids 2 and 3 and the default. The default branch casts source to a raw SwitchingProvider, which no longer fits now that SwitchingProvider is generic, so that cast becomes SwitchingProvider<*>. Injectors written in Java, such as the CreatePost subcomponent, read a field called b and cast it, which is fragile and hard to follow. The companion offers only of(), which rejects null so id 0 never returns null from get(). Java callers used to generated factories expect a static create().

I expose the held object as a @JvmField named instance so Java reads a plain field, and I add a @JvmStatic create() that simply delegates to of(). That keeps the null check in one place instead of copying it. Alongside this, AppComponent marks userPrefs and crashReportingService as @JvmField and makes analyticsSource private. The CreatePost subcomponent moves to InstanceFactory and get(). Other readers of the old field probably need a look. Tests should check that create(x).instance and get() for id 0 both return x, and that create(null) fails the same way of(null) does.